The note list adapter refers to an interface and a registration call under unclear names instead of the list library's public API, so it is hard to maintain and its load-more support and delete/card clicks are at risk. It should use the library's documented API and accept the same data the base adapter takes.

Right now SubjectNoteAdapter takes a read-only List<SubjectNoteInfo>. It implements an interface named d.c.a.c.a.i.i_2 and calls d(R.id.ivDelete, R.id.cardView) in init. From the call site, that call probably registers those two views for child clicks, and the interface probably provides load-more. Most of the sibling adapters follow the same pattern. The base adapter most likely takes a nullable mutable list, so a plain List does not fit it cleanly.

I will implement the library's LoadMoreModule and call addChildClickViewIds with the same two ids. I will also change the constructor to accept MutableList<SubjectNoteInfo>? and pass it straight through. I could add an alias that keeps the current names, but that only hides the same unclear calls. Callers that pass a read-only list will need toMutableList(), and a null list should yield an empty adapter. convert, including the stripping of tags from the title, stays as it is. A test should check that taps on ivDelete and cardView reach the child-click listener, that load-more still triggers, and that constructing the adapter with null works.